The module that registers the Batch analytics delegate is written with short, cryptic names like `vk1.a_2`, `el1.b_2.b`, `zk1.c_2`, `rk1.b_2`, `tk1.h_2`, and bare single-letter calls such as `b(...)`, `f(...)`, `e()` and `j(...)`. It is hard to tell what it registers or how, and risky to edit. It should be written against the dependency-injection library's own public names so it reads clearly. Its behaviour must not change: one shared `AnalyticsDelegate` backed by `BatchDelegate`, under the "BatchDelegate" qualifier, with the same dependencies and the same eager-creation handling. The sibling DI modules are being brought to the same form.

Today the file builds a module through `el1.b_2.b(false)`. Inside it, a qualifier is made from the string "BatchDelegate". A definition lambda constructs `BatchDelegate`, resolving five dependencies with `b(SomeType::class, null, null)` and the context with `jk1.e_2.a(this).getApplicationContext()`. The bean definition uses the root scope qualifier, `AnalyticsDelegate::class` and the Singleton kind. It is wrapped in a factory and indexed with `f(...)`, queued with `j(...)` when `e()` is true, and finally registered with `rk1.e_2(this, factory)`. Nothing in it is wrong. It just reads as noise, and the comments are carrying all of the meaning.

The structure matches Koin's expanded definition form exactly, so I map each piece onto its Koin name:
- `Module` and `org.koin.dsl.module(false)`
- `StringQualifier`
- `Scope.(ParametersHolder)` for the lambda type
- `get(...)` for dependency lookups
- `androidApplication()` for the context
- `ScopeRegistry.rootScopeQualifier` and `Kind.Singleton`
- `BeanDefinition` wrapped in `SingleInstanceFactory`
- `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart`
- `KoinDefinition`

The code invites collapsing all of this into a one-line `single<AnalyticsDelegate>(named("BatchDelegate")) { ... }`. I am not doing that here. Keeping the expanded form preserves the exact wiring step for step, and it matches what the sibling modules are getting, such as the EventTracker and navigation modules. An idiomatic rewrite can come later as its own step.

There are a few places where a wrong mapping would change behaviour. Here the context comes from `jk1.e_2.a`, whereas the navigation module uses `jk1.e_2.b`, which becomes `androidContext()`. So this one maps to `androidApplication()`, and I must not mix the two up. The `false` passed to the module builder stays, so eager creation still depends only on `_createdAtStart`. The lookups keep their explicit null qualifier and null parameters. `indexPrimaryType`, `_createdAtStart` and `prepareForCreationAtStart` are probably marked internal or published-only in Koin. I need to check that they compile from this file, which may mean an opt-in or suppression.

A test should start Koin with this module plus stubs for the five dependencies and an Android application. It should then check four things:
- looking up `AnalyticsDelegate` with the "BatchDelegate" qualifier returns a `BatchDelegate`;
- two lookups return the same instance;
- looking up without the qualifier fails;
- a Koin module check over the full graph passes.